The Companion object in SnippetAdapter uses a marker parameter of type vo.j_2 on its secondary constructor and on the static initializer. That type is unclear and does not belong here. The Companion should use Kotlin's standard constructor marker type so it matches the usual companion pattern and builds against the standard runtime.

Right now SnippetAdapter builds its static Companion by calling new Companion((vo.j_2) null). The public Companion constructor takes a vo.j_2 marker and just calls the private no-arg constructor. The marker is never read. It only exists to give the synthetic constructor its own signature. The name vo.j_2 is unclear and ties this class to a dependency it has no reason to know about. The usual type for this role is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and use it in both the cast and the constructor parameter. I won't drop the marker constructor and call the private one directly. Other code may construct Companion through the public signature, so the marker form stays. Its parameter type changes, though, so any caller that passes a vo.j_2 needs checking elsewhere in the project.

Behaviour does not change: null is still passed and ignored. A test only needs to show that SnippetAdapter.Companion is non-null after the class loads, and that the module compiles against the Kotlin runtime without vo.j_2.